When a guest's phone number starts with +1, the country selector picks the United States whenever the first digit after +1 is 2 through 9. A Toronto number such as +1 416… is therefore shown as a US number. Canadian numbers should resolve to Canada and US numbers to the United States, so guests see the right country when their number is filled in.

Today getCountryOptionByPhoneNumber in CountrySelectorRepositoryImpl handles "+1" by looking only at the character at index 2. Any digit in '2'..'9' returns supportedCountriesSource.unitedStates, and everything else, such as '0' or a space, falls back to canada. Canadian area codes also start with 2–9, so 416 is treated as US, and the comment even cites "+1416…" as the US example. The first digit cannot tell the two countries apart. I could hard-code a list of Canadian area codes, but that list would need upkeep. The project already depends on libphonenumber and has PhoneNumberHelper.parsePhoneNumber. So I keep the digit check and add one condition: return US only if the parsed number's region from PhoneNumberUtil.getRegionCodeForNumber is not "CA". If parsing returns null, the safe-call makes the comparison to "CA" true, so the old digit behaviour still applies and an unparsable 2–9 number stays US. The '0' and space cases still go to Canada. I also need to correct the comment.

For a test, I build the repository directly with a stub LocaleCountryResolver that always returns CountryType.US, plus a real SupportedCountriesSource. Then I assert that "+14165551234" maps to canada and "+12125551234" maps to unitedStates. That pins both sides of the split in AssignSenderTest.